The information screen, which shows a title and description passed in by the caller, has no on-screen way to go back. Users must rely on the system back gesture or button, which is not obvious and is awkward on some devices. Add a visible, accessible back control at the top of the screen that closes it.

InformationActivity builds its whole layout in code. It is a vertical LinearLayout with 16dp padding holding a title TextView, filled from the Constants.titleKey extra, and a description text, and that content probably sits inside a ScrollView. Nothing in that tree lets the user leave the screen. Because there is no XML layout or toolbar to hook into, I'll create an ImageView in code and add it as the first child of the content layout. Its click listener calls finish(), which matches what system back does here. I'll size it from the existing padding value, padding * 3 for both width and height, so it scales with density and I don't need a new dimension.

For the icon I'll use the AppCompat back arrow drawable, abc_ic_ab_back_material. That needs an import of the app's R class, com.valmedor.tarot.card.reading.numerology.R. For the content description I'll reuse the existing fr_back string so screen readers announce it; I still need to check that this string resource exists and says something sensible. A test should check that tapping the control finishes the activity and that it carries a content description.